The test-kit tests do not check what happens when the window for capturing a test result has closed. The result screen should then explain why no reading is given and show no status. The forced-update gate should also be checked for the wording it shows users. Both need coverage so that regressions in these user-facing screens are caught.

The existing test walks through the layout selection and asserts that "Positive" appears in statusTV. It never sets the capture timer to an expired value, so the path where Constants.captureResultTimer has run out goes untested. I plan to set that timer to 0 and reopen ActivityAddTestKit with a fresh Task and a blank action. Then I will assert that invalidResultDesc holds the string resource the_interpretation and that statusTV is absent. Since the harness's find probably throws IllegalStateException when a view is missing, assertThrows is the plain way to pin down "no reading shown". A mutable static timer can leak into other tests, so I still need to check whether the suite resets Constants between tests.

For the update gate, the test only checks that the dialog stays open after back and that btnUpdate opens a market link. I will also have it find the exact message text. This pins down the wording users see: "A new version of the app is available. Update it to go on using the app." A related family-account test also gains a phoneNumber assertion, but that change belongs to another file.